The shared text-formatting helper no longer fits the code around it. The styled-span description uses field names (the colour, size and style fields) that differ from the names other modules now use when building styled text. Callers that already hold their pieces in an array cannot pass it directly, and Java callers need a separately named entry point for that. The currency check here also reads point status as a property, which no longer matches the currency type. The helper should compile against the current types and accept both call styles, while producing exactly the same spans.

Today `FormatTextUtils` has a vararg `format(tv, text, vararg texts)` that builds a `SpannableString` through `getSpanString` and applies a foreground colour, an absolute size, style spans and an optional clickable span to each `Text`. Each piece is placed either by `from`/`to` or by the position of its `text`. The `Text` data class calls its fields `textColorRes`, `textSizeRes` and `textStyles`. The month, next-year, room-price and room-price-details helpers in the companion all build `Text` with those names.

The need comes from the surrounding code moving on. Callers elsewhere build these pieces with named arguments `color`, `textSize` and `styles`, and some already have an `Array<Text>` instead of separate arguments. Also, `formatRoomPrice` and `formatRoomPriceDetails` read `currency.isPoint` as a property. The `Currency` type now exposes it as a function, so those two branches have to call `isPoint()`. I should confirm that signature in `Currency` before relying on it.

I will rename the three fields and leave `from`, `to`, `text` and `clickListener` as they are. `@DimenRes` stays on `textSize`. One small risk is that `color` reads like an ARGB int, while it is still a colour resource id handed to `tv.getColorResource`. That is why I am careful not to change how it is consumed. I could keep the old names and add aliases, but a data class with duplicate properties is confusing, and the constructor's named arguments are what callers touch. A straight rename is cleaner, as long as every call site moves with it.

For the array form, the obvious move is a second `format` that takes `Array<Text>` and forwards with the spread operator. On the JVM, a vararg `Array<Text>` parameter and a plain `Array<Text>` parameter erase to the same signature, so the two functions would clash. I will give the array overload its own JVM name with `@JvmName`. Kotlin callers still write `format(...)`, and Java sees a distinct method. Inside it, `format(tv, text, *partText)` resolves to the vararg function, because only that one accepts a spread, so there is no recursion. From Kotlin, passing an array without a spread picks the non-vararg overload, which is the intent.

Edge cases: an empty array behaves the same as calling the vararg form with nothing. For a piece placed by its `text`, only the first occurrence is spanned, as before. In `formatRoomPriceDetails` the number leads the string, so `start` is 0 and the first span covers an empty range. That is unchanged. Point currency still prints `price?.toInt()` as a plain integer, or "0" when the price is null, and money still uses Vietnamese grouping.

Every other file that constructs `FormatTextUtils.Text` with the old names has to be updated, including Java or data-binding callers if there are any. Those need a search across the project. Any Java code that wants the array form has to use the JVM name. A test should check that `Text(color=…, textSize=…, styles=…)` yields the same `ForegroundColorSpan`, `AbsoluteSizeSpan` and `StyleSpan` ranges as before. It should check that the array and vararg forms give identical text and spans, and that `formatRoomPrice` with `Currency.POINT` and a null price shows "0".